The Robolectric test suites carry leftover clutter. There are fields that are assigned but never read, view lookups whose results are thrown away, and Javadoc summaries that cite internal case codes such as D1 or C8. These make the tests harder to read. The tests should state only what they exercise and keep every line purposeful.

In UserIndexFragmentTest, start() builds IndexMainActivity and then stores the root view of R.id.mIndicator in a tab0 field before idling the main looper. Probably nothing in the class reads tab0. It still needs a quick search to confirm, because deleting the field would break any test that does use it. The class Javadoc also lists codes like "(D1, D2, D3, D5, D6)", which mean nothing to a reader. I would keep the plain description and drop the codes rather than expand them, since the test names already say what is covered.

The same cleanup applies elsewhere. GoodsCartActivityTest has C8/C9 codes and probably an unused View import. MyTCAudienceActivityTest makes bare findViewById calls whose results are discarded. A lookup like that has no side effect, so removing it does not change behaviour. No new test is needed. The check is that the suites compile and pass exactly as they did before, with the activity setup and looper idling left as they are.